Counters fetched from the DFM server lose their label names, and nothing records a counter's unit for code that later loads data knowing only the performance object and counter names. Keep the label names on each counter and make its unit findable by object and counter.

Right now Counter.getCounters builds each Counter from the counter info element and keeps only counter-name, description and unit. It drops label-names, so callers can't tell which labels qualify a counter's values. The unit stays only on the Counter object itself. Data loading code working from an object name and counter name, such as the new view and chart code, would have to refetch or carry Counter objects around just to learn a unit.

I'll add a _labels field, filled from label-names, with a getLabels accessor that returns null when the counter has no labels. I'll also add labels to toString. As each counter is read, I'll record its unit in UnitMap under the object name and counter name. I'm using a static lookup filled at fetch time, not a new server call per lookup, because getCounters already has the data. UnitMap.setUnit skips null units, so getUnit returns null both for counters not fetched yet and for counters with no unit. A test should check that getLabels and getUnit match the fetched element. It should also check that getUnit is null before any fetch.